In the group chat, image messages sometimes show the wrong picture. The list recycles views, so an image request started for one message can finish after the same view has been rebound to another message, and the stale bitmap overwrites the new one. Each image view should only ever show the picture for the message it currently displays, whatever order the loads finish in. Late results should not cause a spurious scroll to the bottom either.

Right now `loadImage` in the group image base view builds `LoaderOptions` for the URL, asks for twice `thumbSize`, and passes a callback. Its `loadSuccess` only checks that `imageView` is non-null before calling `setImageBitmap` and `notifyImageLoaded`. Nothing ties the callback to the URL the view is currently supposed to show. When a recycled row is rebound, an earlier request can finish after the newer one and overwrite it, and it also triggers the presenter's scroll-to-bottom for no reason.

I'll keep a per-instance map from `ImageView` to the URL it most recently requested. `loadImage` records the URL before starting the load, and `url` becomes final so the callback can capture it. In `loadSuccess` I apply the bitmap, and call `notifyImageLoaded`, only when `TextUtils.equals(url, loadingUrls.get(imageView))`. `TextUtils.equals` handles a null URL cleanly. Using `setTag` on the view would also work, but the view tag may already be in use elsewhere, so a private map avoids clashes. The map is keyed by `ImageView` instances that live as long as this message view, so it holds only a few entries and shouldn't grow without bound.

Edge case: rebinding to the same URL leaves both callbacks matching, which is harmless because the bitmap is the same. The failure path I haven't changed should probably get a look so it doesn't reset a view that has moved on. A test should start two loads on one view, complete the first one last, and assert the view shows the second bitmap and that `notifyImageLoaded` fires only for the current URL.